Two problems in the base activity. When the back stack holds exactly one entry, the code that looks up the top fragment by its back stack entry name skips it, so that fragment is not handled like deeper ones. Also, the custom snackbar card's side margins come out far wider than the 8dp dimension intends on higher-density screens. Both should behave as intended.

In the back-handling block, the lookup of the top fragment only runs when getBackStackEntryCount() is greater than 1. With a single entry, the one fragment that was added or shown is never found, even though it is the top entry. The lookup reads index stackCount - 1, which is valid as soon as the count is 1. So I will lower the threshold to greater than 0 and leave the name-based lookup alone. It still depends on entries being named after fragment tags, and findFragmentByTag may return null, so what the surrounding code does with a null result still needs a look. A test should push one named fragment and check that it is resolved and handled.

For the snackbar, getResources().getDimension already returns pixels. Passing that into UiExtensions.convertDpToPixel scales by the density a second time. The fix is getDimensionPixelSize, which gives whole pixels directly and rounds properly, instead of writing my own conversion. A test could check that the left and right margins equal the dimension's pixel size, with the bottom margin still taken from topMargin.